When a meeting file download fails, for example because the server cannot be reached, the row stays stuck on its progress bar. The download flag also stays set, so the user cannot retry. A failed download should bring the row's label back so that another tap starts it again.

The progress handler in MeetingDownAdapter reads msg.obj as a Double fraction. It updates the bar while the value is below 1. At 1 or more it marks the bean DOWN_COMPLETE, clears EclassFileDownActivity.isDownloading and removes the bean from downloading. A failed download has no case of its own. When the download thread catches an exception it probably sends nothing, so the bar stays visible, isDownloading stays set and the bean stays in downloading. Nothing can be tapped again.

The plan is for DownThread to send -1.0 on failure, and I handle pro < 0 as its own branch. If the row still belongs to this bean (sameRow), I hide pb and show tv again. I leave downStat as it is, so the next tap is treated as a fresh download. I still clear isDownloading and remove the bean from downloading, because the second tap may depend on both. The failure has to be checked in its own branch before the progress branch; otherwise -1 would be fed to the bar as a progress value. The comment on msg.obj also needs to mention -1. PartyDownAdapter and EclassDownAdapter need the same branch. A test should point the download at a closed port, then check that the label is visible, the bar is gone and isDownloading is 0.